The multiple-bet card loads its result icon through a project-local resourcePainter helper, not the standard Compose resource painter. The card should load that icon the usual Compose way, so it matches the screens around it and stops relying on a custom wrapper.

MultipleCardEvent shows a small result icon only when viewState.resultViewState is an ImageSource.ResourceImage. The smart cast gives it resId, and it passes that to resourcePainter from the res package, sized to IconSize.Small. Other screens are being moved onto standard or renamed APIs at the same time, such as Button, ModalContent and stringResourceWithPreview. So this card should use androidx.compose.ui.res.painterResource directly. That is a plain drop-in: it takes the same drawable id and returns a Painter for Image. I keep the smart-cast guard, the null contentDescription and the size as they are.

I still need to check whether resourcePainter did anything extra, such as caching or preview handling. If it did, the card could render differently in previews. Whether the helper can go away depends on other callers, and I need to look for them. A screenshot or preview test of the card with a ResourceImage result should show the icon at the small size, and no icon for other image sources.